The dashboard activity reaches the view model and user data through old names. It imports standalone job classes and a sign-out helper, and it reads the user's raw column names directly. The other screens now use a newer set of names for the same view model members, user fields, binding view and dialog helper, so the codebase has two vocabularies for the same things. The dashboard should move to the newer names. Session, reauthentication, logout, device-auth toggle and navigation behaviour must stay exactly as they are.

Today DashboardActivity builds its own jobs. After a successful credential check it runs AuthenticatedJob(dashboardViewModel, user).run(). The device-auth toggle runs EnableDeviceAuthJob with the inverse of the current flag. Logout calls the signOut function imported from the viewmodel package. The activity collects the user flow from getUserStream(). In AuthStateCollector it reads user.fullname, user.lastAuthenticationAt and user.reAuthenticate. It takes the dialog helper from DialogHelper.INSTANCE and installs MenuItemListener on binding.bottomNavigation. Screens written since then call these same things by other names, so the dashboard is the odd one out.

I want the dashboard to speak the view model's own vocabulary: authState(), logout(), updateLastLogOnTime(user), toggleDeviceAuth(user, enabled) and userLogout(user). These live on LoginViewModel, which dashboardViewModel probably is. Each is a thin delegate. authState returns getUserStream(). logout calls signOut(). updateLastLogOnTime and toggleDeviceAuth run the same AuthenticatedJob and EnableDeviceAuthJob with the same arguments. userLogout calls reauthenticate. Once these are in place, the activity no longer needs to import the job classes or the signOut helper.

I could leave the activity alone and only add aliases for newer callers. That keeps two ways of calling the same thing in one screen's neighbourhood, and it keeps the activity tied to how the view model happens to run its work today. I also considered renaming the underlying members outright. That would ripple into every other caller of getUserStream, reauthenticate, INSTANCE and the User columns, and some of those callers are Java code I would rather not touch now. Delegates let the dashboard switch now and leave the old names in place for whoever still uses them.

The edge cases are about keeping semantics identical. The User getters fullName, lastLogon and reauth have no backing field, so they are not new columns. lastLogon returns lastAuthenticationAt unchanged, which means the non-null assertion in the diff calculation still throws on a null logon, as it does now. reauth == true still treats null as false. deviceAuthEnabled ?: true still treats null as enabled. The mins >= 10 threshold and the integer division stay as they are. updateLastLogOnTime and toggleDeviceAuth are suspend functions, and both are still called inside viewModelScope.launch. The logout launch remains fire-and-forget before the screen change. For the navigation listener, the binding's bottomNavigationView must be the very same BottomNavigationView instance as bottomNavigation. Otherwise MenuItemListener would attach to a different view and fail to replace the listener that setupWithNavController installed. DialogHelper.instance must likewise be the same object as INSTANCE.

Beyond this activity, the binding needs the extra field pointing at the same view and DialogHelper needs the instance alias. The collectors that showed error dialogs through INSTANCE.showErrorDialog with a false cancelable flag move to static helpers. Those helpers still pass false, so the dialogs stay non-cancelable. Java callers such as DashboardObserver and the location callback also pick up the newer names. I still need to check whether any remaining code uses the signOut import path.

A test should pin down the behaviour rather than the names. Collecting authState should emit the same users as getUserStream. A user whose last logon is at least ten minutes old with reauth false should trigger reauthenticate, and one just under ten minutes should not. A RESULT_OK from the credential prompt should update the last logon time through AuthenticatedJob. The toggle should store the inverted flag. The bottom navigation item selection should reach MenuItemListener.